The timeline digest test opens TimelineDigestActivity from a hand-built Intent carrying a "fromNotificationType" extra. That copies the screen's private extra into the test instead of going through how the app actually launches it. The test should launch the digest through the activity's own public start entry point, so the test breaks if that launch path breaks.

Today the digest test builds an Intent against TimelineDigestActivity with a "fromNotificationType" boolean extra and passes it to open(). That couples the test to an extra key the activity owns, and it skips the code real callers use to start the screen. The related tests are moving the same way. Profile tests now go through ProfileActivity.startWithUsername and startWithUserId, and onboarding tests go through VideoOnboardingActivity.startWithOnboarding, each followed by open(..., nextStarted()). So I'll call TimelineDigestActivity.start(caller()) and open whatever it launched. I'll rename the test, because it no longer claims the notification-flag path.

Once no Intent is built here, the android.content.Intent import goes. The rest stays as is: it checks that the first brick's title is "Five-minute tomato soup", taps the title to open the story, and then checks the like and the read-time report. Whether start() sets the notification extra, and whether that affects what the digest shows, probably needs a look in the activity. The test should pin down that the public launcher alone brings up the digest with the expected first story.